Radio playback in the FM tab is incomplete. Tapping a station should save it to the radio queue and open a radio player screen. That screen should show the station, offer previous/play-pause/next and favourite controls, and follow what the background service is playing. The service's media-change callback currently takes an untyped item and casts it to a station bean. It should receive a typed station instead, so mismatches are caught at compile time.

RadioPlayerService implements a raw PlayerPlaybackCallback. Its onMediaChangeCall(item: Any?) casts the item to MusicBean? into a local that it never uses, then logs, posts MusicEvent(QueueType.RADIO, 295) and refreshes radioNotifican. Since the callback is to become generic, I implement PlayerPlaybackCallback<MusicBean> and override onMediaChangeCall(media: MusicBean). That removes the cast and the dead local, and a wrong media type fails at compile time instead of at runtime. The body stays the same. I make the parameter non-null because a change callback presumably always has a current item, but the callers of onMediaChangeCall still need a look to confirm they never pass null.

The ExoPlayer listener attached in setup becomes RadioPlayerListener(radioPlayer!!) in place of RadioPlayerInitListener, and it still gets the radioPlayer. That class and the generic interface have to exist and compile alongside this. Other implementers of PlayerPlaybackCallback probably need their type argument too. A test should check that a media change on the RADIO queue still posts the 295 MusicEvent and updates the notification.